The remote gallery code reaches the device's "load library material" capability and the pending download queue inconsistently. Some places call a method, others use a Java-style getter through a property, and the queue is read as a raw field. The owning classes are moving to a plain capability property and an accessor for the download list. Every caller needs to follow so the project compiles, with behaviour unchanged.

In RemoteFileItem the capability check appears three times, in checkDownloadedByFilePath, syncDownloadedByLocalGallery and isSecondaryItem. Each reads getCameraParams()?.isLoadLibraryMaterialSupported() == true, combined with LocalSearchType.isSearchable(fileType). isExistDownloadQueue reads RequestManager.instance.downloadList twice, for the isNotEmpty check and the contains(this) check. The capability is probably becoming a Kotlin property, loadLibraryMaterialSupported, and the queue is reached through getDownloadList(), so these references have to change. The same holds in the preview fragment, the load-more page helper and BaseRemoteFragment. One of those callers already uses a property-style capability.isLoadLibraryMaterialSupported, which also has to move to the new name.

I am keeping each call site's logic exactly as it is and only swapping the accessor. The nullable chain with == true still makes a missing camera params object count as unsupported. The operator grouping in the preview fragment's (downloadList not empty && isBall) || !isGetInfo stays as written. Because contains relies on equals() by remotePath, getDownloadList() has to keep returning the live queue, or an equivalent snapshot, so membership results do not change. Whether it copies or wraps the list still needs a look. Calling it twice in isExistDownloadQueue is harmless if it is cheap. A test should confirm that isSecondaryItem and isExistDownloadQueue give the same results as before for supported, unsupported and null params, and for queued and non-queued items.